If someone asks for a password reset and then leaves the forgot-password screen before the server replies, the reply comes back with no screen to show its result on. That can crash the app. Such a late reply should be dropped without a crash, and the reset request should still reach the server. A test should cover this case.

Right now ForgotPasswordFragment sends the reset request through a queue made fresh by Volley.newRequestQueue(getActivity()) on each submit. Its onResponse callback calls into the activity to show toasts without checking that the activity is still there. If the user leaves GQFPwd while the request is in flight, getActivity() is probably null when the reply arrives, so showing the toast fails. The fix is to return early from onResponse when getActivity() is null, since without an activity there is nothing to show. I also switch to the shared BaseApplication.requestQueue(getActivity()) rather than building a throwaway queue per request. I still need to check how that helper holds the context. While I'm in the fragment, the email pattern has an unescaped dot before the top-level domain, which matches any character. I escape it to match a literal dot.

The test has to destroy the screen halfway through a request, so the setup keeps the ActivityController from Robolectric.buildActivity(...).setup() rather than only the activity it returns. The new test submits Session.EMAIL and then runs pause().stop().destroy() on that controller. It waits until the server has recorded exactly one row in reset_requests, which shows the request went through even though the screen is gone. It then waits a further 500 ms so the late callback gets a chance to run. Reaching the end without throwing is what the test checks.